The view bindings don't compile. They load photos through a Glide entry point that the project doesn't generate. They also import FontAwesome from a misspelled package path. Photo binding needs to build again, keeping the black image placeholder while loading and the fit-to-view scaling.

Right now setPhoto goes through GlideApp.with(...). That class only exists when a Glide app module triggers annotation-processor generation, and the project probably doesn't set that up, so the import of com.fendavio.app.GlideApp fails. The FontAwesome import also points at "fonrawesome", which is a typo for the iconics "fontawesome" package. The same typo appears in the attachment binding base class, so both imports have to be fixed together.

I could add a Glide module to bring GlideApp back, but that means more build configuration just to reach one call. Glide.with(context) offers the same builder for this use: placeholder, fitCenter and into all work on the plain RequestBuilder. So I'm switching to the stock entry point. The placeholder drawable and fitCenter stay as they are. I should still search the project for other GlideApp references. The check that matters is that this file and the attachment base compile, and that an image view bound to a Uri shows the placeholder and then the scaled picture.